In the omnipicker ranking code, thread summaries and participants are read through unclear field and accessor names (`A0n`, `A00()`). That makes the one-to-one indexing logic hard to follow and review. These reads should use descriptive names for the thread key and the participant's user id, with unchanged behaviour.

In this ranking function, a thread outside a kept section is handled by checking whether the summary's thread key is one-to-one. If it is, the code walks the participants and indexes the thread under every participant id that is non-null and not `rankingParams.selfId`. The logic is fine, but it reads `threadSummary.A0n` and calls `A00()` on each participant, so a reader has to guess that these mean the thread key and the user id. Other call sites are getting the same treatment: `FetchThreadResult.A05` becomes `threadSummary`, and `FetchThreadKeyByParticipantsParams.A00`/`A03` become `hasSameParticipants`/`participantKeys`. So I'm switching to `threadKey` and `getUserId()` to match.

This is a pure rename, so the null check, the self exclusion and the one-to-one condition all stay exactly as they are. I'm not restructuring anything. The real work is making sure the declarations on `ThreadSummary` and the participant type are renamed. Every other reader of those members also needs updating, or the build breaks. An existing test of one-to-one indexing, if there is one, should keep passing unchanged. It would cover skipping self and null ids.